The host-scan screen is built on a base activity and lifecycle helpers whose names (o_2, b0_2, j_2) and toolbar calls (x(...), v().a0(true), v().d0() and so on) say nothing about what they do. That makes the ad gating on back press and the toolbar setup hard to read or change with confidence. The same screen-level code should read in terms of the standard AppCompat activity, its support action bar, and the process lifecycle state. Behaviour should stay as it is. This matters because sibling screens are being brought into line the same way.

The screen extends o_2 and sets up its toolbar in onCreate with x(toolbar) and then v().a0(true), d0(), b0() and c0(). In the back-handling path, when GOOGLE_PLAY_STORE_USER_ONLY is set and REMOVE_ADS is not, it shows the interstitial through ActivityTask(14, this). That happens only if interstitialAd is non-null and b0_2.v.s.q.a(j_2.STARTED) holds, which reads as "the process lifecycle is at least STARTED". None of these names tells a reader that. The router info, wifi list and analyzer screens have the same pattern, so I want all of them expressed the same way.

My plan is to make the class extend AppCompatActivity. The toolbar calls become setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), followed by showTitle, showWithHome and enableTitle. These keep the call order that d0, b0 and c0 had. The lifecycle check becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). I'm keeping the field-style access instead of switching to a get() accessor, because it matches what the other screens use. With the class no longer extending o_2, the o_2 import goes too.

I'm deliberately leaving the ad objects (a_2, f_2) and d_2.l flags alone. Renaming them is a wider change, and it would not help this screen read any better. The try/catch around the content setup stays. If getSupportActionBar() returns null, the exception is still swallowed there, as it was before.

The parts that still need a look are the ActionBar method names showTitle, showWithHome and enableTitle, and the LifecycleState type. These are not the stock AndroidX names, so I need to confirm they resolve in this project's libraries.

A test should confirm three things. The home-as-up arrow still appears. The interstitial is shown only when the ad is loaded and the process is at least STARTED. With REMOVE_ADS set, back still calls exit().